Several cell binders in the trend table class name their array of argument text views `missNum2s`. Those views are not "missing number" cells at all. They are the leading argument columns that `bindTexts` fills. The misleading name makes the binders harder to read and easy to confuse with the real number/miss cells that follow. Rename the local in each affected binder so it says what it holds. This is part of a wider cleanup of unclear local names across the game code, and display behaviour must not change.

In the rapid3 trend binders for layouts B, E and F, `bind` builds two arrays. The first holds the leading `TextView` columns: `txtColumn1` through `txtColumn4` for B, and `txtColumn1` and `txtColumn2` for E and F. It is handed to `bindTexts` on the binder's args. The second, `numViews`, holds the `GridLineTextView` number cells. The first array is named `missNum2s`, which suggests miss counts for a second number. That is wrong: it only carries argument text. The name was probably copied from one binder to the next, so all three share the same misleading name.

I'll rename it to `argViews` in each of the three binders. That pairs naturally with `numViews` and with the `args`/`args()` source it is bound from. I'm keeping it a plain local rename rather than pulling the array construction into a shared helper. The column counts differ (four views in B, two in E and F), and B reads `args` as a property while E and F call `args()`. Folding them together would mix a behavioural refactor into what should be a pure naming change. The same kind of rename is happening in other files, such as `groups` in the odds calculator and `firstBall`/`secondBall`/`thirdBall` in the payout presenter, so this fits that cleanup.

Nothing else references these locals, since they are scoped to each `bind`. No callers or layouts need to change. Behaviour is identical, so no new test is needed. At most, an existing binding test for these layouts should still show the same text in the same columns.